The generated view binder for the quote list row (QuoteSelfListAdapter.QuoteItemView) is built against a local `binder` package: its click listener, view finder and binder interface all come from there. Every other binder in the app should run on Butter Knife's runtime types, so it needs to move onto them.

Its unbinder also has no teardown. Once bound, the row keeps its view fields and its click listener forever. Unbinding should clear every bound field and detach the row's click handler. A second unbind should fail loudly instead of passing silently.

Right now the binder implements `binder.ViewBinder`, takes a `binder.ViewFinder` in both `bind` and the `QuoteItemViewUnbinder` constructor, and wraps the row-root click in a `binder.ClickListener` whose `doClick` forwards to `target.onProductClick`. The lookups already use `findRequiredView` and `findRequiredViewAsType`, which match Butter Knife's `Finder` method names. So moving to `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener` is mostly a swap of the three imports and the two parameter types. The `doClick` override keeps its name. The sibling binders for the search adapter, the second quote list adapter and the menu popup need the same move, and I'd like them all to look alike.

The real gap is that `QuoteItemViewUnbinder` never implements `unbind()`. The constructor keeps `target` and the row root in `productItemRoot`, but nothing ever releases them. I'll add an `unbind()` that follows the usual Butter Knife shape. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls `productItemView`, `tvProductName`, `tvProductSubName`, `tvProductState`, `tvSellPrice`, `tvBuyPrice`, `listTimeChart` and `quoteListDivider`. It sets the root's click listener to null, drops `productItemRoot`, and finally clears `this.target`. Some of those fields are probably bound in constructor lines I'm not changing, so I still need to check that the list matches exactly what gets assigned.

I'm keeping the root view in a field instead of going through `target.productItemView` because that field gets nulled during unbind. Order matters the same way: the listener has to be detached before `productItemRoot` is cleared. Tests should check four things. After `unbind()`, every listed field is null. Clicking the root no longer reaches `onProductClick`. Two quick taps before unbinding fire only once, since the listener now debounces. A second `unbind()` throws `IllegalStateException`.